The chat UI helper file has become a catch-all. Besides the photo card, mode button and voice colors, it also holds the chat header composable, the animated send button and that button's border-width constant. These pieces do not belong with the rest, and keeping them here makes the file harder to navigate and invites duplicate definitions. I want this file trimmed back so it only holds the helpers that actually belong to it. The header and send button must keep looking and behaving exactly as they do now wherever they are used, and the project must still build.

Right now this file defines three things I want out of it. `AiChatHeaderScreen` lays out a row on `GlamColors.background`. It has an optional close `IconButton`, hidden when its `z1` flag is true, which the comment says `AiChatScreen` feeds with `isEmbedded`. Then come the husband profile image, the `glam_AI` title and a weighted `Box` that pushes an empty-content menu `Button` to the end. `ChatSendButton` is a 32 dp circular box. It animates gradient top and bottom, border color and icon tint over `tween(200)`, and scales the icon to 0.85 with a bouncy spring when disabled. `SendButtonBorderWidth` (2 dp) exists only for that button's border, which is transparent when enabled.

These helpers are tied to the header and the input bar, not to the general pieces this file keeps, such as `AddPhotoCard`, `ChatModeButton` and the voice pulse colors. Leaving them here couples unrelated UI in one place. If they are also defined elsewhere, it risks conflicting top-level declarations in the same package. So I'm taking all three out of this file together. The constant can't stay behind on its own, because its only consumer is the send button.

I'm choosing not to leave thin wrappers here that forward to the new location. Such wrappers would keep both names alive and defeat the point of the cleanup. I'm also keeping the composables' behavior intact rather than touching them as I go. The modifier order on the send button matters: clip, then clickable, then background, then size, then border. That order means the ripple is clipped to the circle, and a disabled button keeps its size while ignoring taps. Whoever ends up owning this code should preserve that order, the 200 ms timings and the spring parameters exactly. The same goes for the header's `z1` semantics. I don't know where that parameter name comes from, but flipping or renaming it carelessly would bring the close button back in embedded mode.

Every call site of `AiChatHeaderScreen`, `ChatSendButton` and `SendButtonBorderWidth` needs a look, most likely in the chat screen and the input bar. Those sites will need their imports updated or will have to point at wherever the definitions now live. After these declarations leave, several imports in this file probably become unused: `animateColorAsState`, `animateFloatAsState`, `spring`, `tween`, `Brush`, `border`, `scale`, `ButtonDefaults` and perhaps `IconButtonDefaults`. I'll check each against the remaining code before deleting it, since `ChatModeButton` and the voice button may still use some of them.

The voice constants `VoicePulseStartColor` and `VoicePulseEndColor` stay put. Their doc comment currently follows directly after the border-width constant's declaration, so I need to make sure the comment block still attaches to the right declaration and no orphaned KDoc fragment is left. The same care applies at the tail of `ChatModeButton`, whose closing braces sit right before the send button.

For verification, the build itself is the first check, because a missed caller shows up as an unresolved reference. Beyond that, a UI or screenshot test should pin down the send button in both states. In the disabled state that means the disabled gradient, a visible 2 dp border and a shrunken icon that doesn't respond to clicks. In the enabled state it means the pink gradient, a transparent border and white full-size icon, with taps firing `onClick`. A test should also confirm that the header omits the close button when embedded and shows it otherwise.